The test helper that walks from the main screen into a lottery's detail page never checks the task list row's time label. Other rows are checked this way. A wrong countdown format could go unnoticed. The row's action_time should read as a countdown: optional "N天 " then hh:mm:ss.

In OldGenTestCase, the helper opens the AwardFragment tab, clicks btn_jj_task, and lands on RightNowFinishTaskActivity. It clicks the first row of the list and follows into AwardDetailActivity, waiting for ly_content to show. It asserts nothing about what the row itself displays. The companion checks in MainActivityTest pin the LastAwardActivity row's action_time to a yyyy-MM-dd date. They also check the winners' feed and the ad row layout. So this running-task row is the gap: its action_time is a live countdown, not a date.

I add an assertion right after clickRow, while the tasks activity's views are still reachable through root(tasks). It reads text(rowIn(..., R.id.list, 0), R.id.action_time) and matches it against an optional day prefix plus two-digit hours, minutes and seconds. Making the day part optional covers lotteries ending in under a day. It also keeps the check independent of seed timing. This needs assertTrue imported.